The view binding classes look up their child views through R.ViewId.* constants, for example R.ViewId.appbar and R.ViewId.iv_back in ActivityCreatorBinding. The project's view IDs are reached through R.id, so every binding class should use R.id.* for the same names. Until they match, the bindings won't resolve their IDs, and any screen that inflates one of them, such as the creator page with its tabs and view pager, is blocked. Every lookup should keep its current name, order and behaviour. Only the class the IDs are read from should change.

In ActivityCreatorBinding, the bind method works through a labelled missingId block. It sets id to a constant and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out so the error path can name the missing view. It does this for appbar, collapsing_toolbar_layout, fl_title_bar, headerView, iv_back, iv_block, iv_more, iv_share, root, tabBgView, tabLayout, tv_block, tv_title and viewPager. Every one of these constants is taken from R.ViewId. The other binding classes use the same pattern: BotInfoBinding, ImageGenerateBinding, ExtSettingActivityBinding and ActivityCreateMutliImageBinding. The last one throws missingId directly instead of breaking out of a block.

The cause is that the IDs are read from the wrong nested class. View IDs declared in layouts are exposed under R.id. It's unclear why R.ViewId is used here. Rather than adding an R.ViewId alias for R.id, I'll point every lookup at R.id directly, because it is the standard home for these constants and an alias would only hide the mismatch. I also won't rewrite the bind methods to use some other lookup, because the block-and-break structure and the comments around it are correct. The only fault is the class the constant comes from.

There are a few edge cases. The lookup of id named root searches beneath rootView, so it finds the inner CoordinatorLayout, and that stays as it is. The ID name, the local variable and the field keep their current names and order. So where a field name differs from its ID, for example titleBar for fl_title_bar or aiGenerate for llAiGenerate, that mapping stays. Because only the first missing view is reported, keeping the lookup order keeps the error reporting the same. Each listed name needs to exist in R.id. That probably holds, since these names match layout attributes, but I'll confirm it when building.

The change is mechanical but spans many files. Every binding class still referencing R.ViewId must switch, including the ones beyond this set. I'll search the project for any leftover R.ViewId references, including in non-binding code. As a test, I'd inflate ActivityCreatorBinding against its layout and check that bind returns non-null views for every field. I'd also remove one ID from a test layout and check that the thrown message names that view, so that missingId still reports the right name.